The map-load coroutine class does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also uses a local continuation type instead of Kotlin's own Continuation, so it cannot be used as a coroutine body. Its map-state field probably no longer matches the type that callers now pass. The class should compile, take the real Kotlin continuation and keep its current behaviour for both modes.

MapLoadContinuation extends SuspendLambda2 and implements the raw Function2. Its constructor sets mode, map, mapState and onMapReady and only then calls super(2, continuation). Java requires the super call to come first, so the class cannot build. create and invoke take and cast to Continuation3, not kotlin.coroutines.Continuation. Sibling coroutine classes such as RetryCoroutine are moving to the real Continuation and now hold a BackdropCaptureController. The Map tab code probably hands this class the same controller, so keeping MapUiState would leave a type mismatch at the call site. I will check each place that constructs it.

My fix is the smallest one that compiles. I move super(2, continuation) to the top of the constructor and type the field and parameter as BackdropCaptureController. I import kotlin.coroutines.Continuation and use it in the constructor, in create and in the cast inside invoke. I also parameterize Function2 as Function2<Object, Object, Object> so invoke's Object signature matches without raw-type warnings. I will not touch the mode switch. The class comment says both modes behave the same and mode only carries over through create, so that stays. A test should build an instance in each mode and call invoke with a scope and a continuation. It should check that create returns a MapLoadContinuation with the same map, state, callback and mode.